RangeEditor copies DrawPanel.flag into a local variable when each method starts, and every later check reads that copy. If the flag changes while a method is running, for example partway through building the dialog, applying values in actionPerformed, or switching between exact and decimal modes, the loops and branches never see it and run to completion on the old value. Each check should honour the flag's current value at the moment it is tested, the way the related classes are being changed to read their shared flags.

Several methods in RangeEditor begin with a local copy of the shared static: buildContents, shorten, actionPerformed, formatValue, setExactMode and setDecimalMode. Every later decision uses that copy. That covers the extra counter bump in buildContents, whether the range-label field and colour swatches are added, whether the low/high/step fields are filled in decimal form, the early breaks in the per-parameter loops, the floor-versus-ceil choice for low values in formatValue, and the continue-or-break at the end of each pass in setExactMode. So the whole method runs on whatever DrawPanel.flag held when it was entered.

That is the cause. The snapshot freezes the value. If the flag is set or cleared while one of these methods is running, its loops keep iterating or stop according to the stale copy. The nested loops in actionPerformed, with two levels of "if flag != 0 break", make this worst, because a long transfer pass cannot react until the method returns. The other classes changing alongside this one remove the same pattern: TextSegmenter and ParameterDialog with DrawPanel.loopFlag, FractionDisplay with DrawPanel.flag, and Fraction with FractionMath.flag. RangeEditor should match them so these shared flags mean the same thing everywhere.

I will delete each local declaration and read DrawPanel.flag directly at every test. I considered refreshing the local at the top of each loop iteration, but that spreads extra assignments through every loop, and it is easy to miss one, such as the inner loop in actionPerformed. Direct reads are simpler and match the sibling classes. The branch logic stays the same: setExactMode keeps "continue when zero, otherwise break", and formatValue still ceils and then floors when the flag is nonzero. Only the time at which the value is read changes.

Edge cases. When the flag stays at one value for the whole call, behaviour is the same as before, so the common path is unaffected. When it changes mid-method, different checks in the same call can now disagree. In buildContents, for instance, the range-label field might be added under one value and the swatches skipped under another, and the layout could then look inconsistent. I think that is acceptable, since live reads are the point of the request. There is one more thing to look at: if the flag is written from another thread, DrawPanel.flag may need to be volatile for these reads to be guaranteed fresh. That probably deserves a look in DrawPanel, though it is outside this file.

Nothing outside RangeEditor depends on these locals, because they were method-scoped. No signatures change. The other classes are being updated in the same spirit for their own flags. I should check that no local named flag is left over that would shadow anything. I also need to keep the odd tab-indented break lines in actionPerformed intact, so that the nesting of the two loops does not change.

A test should first pin down that with the flag at zero throughout, every parameter is processed in buildContents, actionPerformed, setExactMode and setDecimalMode, and that formatValue only ceils low values. With the flag nonzero from the start, each loop should stop after its first iteration, and formatValue should still give the ceiled low value, because flooring an already-ceiled value changes nothing; this is the same as before. The key new case is a flag that flips during iteration, for example from a parameter's refresh callback or a field stub in actionPerformed. The loop should stop at the next check, where before it would have continued.